The recovering screen no longer builds against the reworked recovery, event and app-state APIs. Its event class has moved to another package, and the progress collector is now a separate extension in the recovering package that needs the fragment's state. The dialog callbacks have been renamed, the activity view model exposes a differently named recovery flow, and the App singleton's setters and getters have become properties. The screen must compile again and behave as before: the same labels per recovery type, the same confirm, back and resume behaviour, and the same restoration after recreation.

Right now RecoveringFragment imports RecoveryStateEvent from app.event and starts its collection by calling observeDataCoroutine inside a job tied to the view lifecycle. It implements ActionDialog's listener through agree() and onAdDismissed(). It emits on activityViewModel.recoveryEvents, toggles App.instance.setUiVisible, and in onResume it reads App counters through getters such as getLastSortMode() and getFileCount(). Around that code the project has moved on. The event now lives in the events package. The collector is a top-level suspend extension, RecoveringFragment.observerData(), in a recovering package. The App state is exposed as Kotlin properties. So this file is what breaks the build.

The extension needs more than it can reach today. As an extension it can only see members that are not private, and the collector probably reads recoveryType, the ActionDialog held in adapter, and recoveredFiles. I will drop private on those three and leave observeJob and needRestoreAfterResume private, since they look like they stay internal to the fragment. I could have kept the collector as a private member, but the collector already lives outside the class and other fragments, such as RecoverFragment with its observer helper, follow the same split. Keeping both would only duplicate the logic.

The dialog interface now names its callbacks onConfirm and onCancel. The override of agree becomes onConfirm, and its body stays the same. It emits RecoveryStateEvent(recoveryType) from the fragment's lifecycleScope, so the emit is not cancelled along with observeJob. It then cancels observeJob and viewModel.recoveryJob, restores the App flag, and navigates back if the fragment is added. The emit target changes to activityViewModel.recoveryState, and the flag call becomes an assignment to App.instance.darkMode. I keep the same values: false in onViewCreated and true on confirm. The back and agree buttons keep pointing at the cancel callback, which stays empty, so nothing changes there. Whether those buttons should do anything deserves a separate look. I also update the comment that names the confirm method.

For the labels, the current code calls androidx.activity.e.k with the activity, a string id and the view. It is unclear what that helper does beyond setting text, and it no longer fits here. I replace it with a plain setText(mActivity.getString(...)) on both title and description for each of types 0 to 4, using the same strings: multimedia, zip, image, video and recover_all_types. Any other type still leaves both views alone. The getBinding().getRoot() calls become binding.getRoot() to match the rest of the file. The focus request stays, because the key listener on the root needs focus to get the back key.

In onResume the selectionCleared check keeps the same mapping. Type 0 reads lastSortMode, 1 reads viewMode, 3 reads lastPosition, 2 reads selectedPosition and 4 reads fileCount. A value of -1 still pops to home, but each getter becomes a property access. The key listener and the saved-state restore are untouched. I should still confirm that MainActivity.navigateBack and popToHome keep their names, and that the extension file's import of this fragment's package matches.

A test should pin down several things. onConfirm should emit exactly one RecoveryStateEvent with the current recoveryType on recoveryState, cancel both jobs, set darkMode to true and navigate back only while added. Each type from 0 to 4 should put the matching string in both text views. In onResume, each type should pop to home only when its own counter reads -1, and for example type 2 should not react to lastPosition. Finally, onViewCreated should leave darkMode false.